Our observer callbacks, LanguageNavigateObserver among them, extend an unclearly named base class, sc.k_2, and return an unclear ec.m_2.a value. Readers cannot tell what these are. The callbacks should use the standard Kotlin lambda base and Unit result, so the code reads plainly and matches the other callbacks.

LanguageNavigateObserver extends sc.k_2 and implements rc.l_2. Once the language is saved, it navigates to either the OTP login graph or the sign-in graph. It then returns m_2.a as a "nothing" result. The same pattern runs through the other observers and callbacks: SendReportCallback, the OTP observers, the stock list callbacks and RecordObserver. These names say nothing about what the types are. They appear to play the role of Kotlin's Lambda base class and Unit.INSTANCE, so I am switching to kotlin.jvm.internal.Lambda and kotlin.Unit directly. I keep rc.l_2 as the interface, because its callers still expect it. Renaming that type is a separate, wider step.

The switch only holds if Lambda and Unit really match what sc.k_2 and ec.m_2.a provided. Lambda's constructor takes an arity, so the constructor call still needs checking. So does any code that compares the returned value with ec.m_2.a. The navigation branching stays untouched. A test should confirm that each flag case reaches the right destination and that the callback returns Unit.INSTANCE.